The order list's infinite scroll is unreliable. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. The "loading" footer also appears whenever the total order count is at least one page, even after the last page has come back short. Paging should advance only on real results, and the footer should appear only when more orders could exist.

Right now onLoadMoreCommand calls page.nextPage() before it sends the request, then passes page.getIntCurrentPage() as the request page. When getOrders fails, the pager is already one ahead, so the next scroll asks for the page after the one that never loaded. I will leave the pager alone at request time and ask for getIntCurrentPage() + 1. In the success handler, the pager advances only when the returned entity.getCurrent_page() is greater than the local current page. Gating on the server's page number covers a stale or repeated response, which won't bump the counter twice. I chose this over rolling the counter back in the error path because that depends on every failure route reaching a rollback. Page-1 refreshes probably still reset the pager elsewhere, and that needs a look.

The footer rule compares entity.getTotal() with the page size. That stays true for every page once the overall count is large, so the placeholder returns after the final page. I will compare the size of this response's list with getPerpage() instead. A last page of exactly perpage items still shows the footer once, and the following empty page removes it. Tests should cover a failed load followed by a retry that requests the same page, a short last page that adds no footer, and a page-1 refresh.